The public reject method on RtcCallManager is called `rejectInvite2`. The name is confusing: it suggests a second or experimental variant and gives callers no hint about which method to use. Callers of this public API should use the plain, descriptive name `rejectInvite` instead. The method's behaviour stays the same, including how the reject flag controls whether call state is reset.

Right now `rejectInvite2` is the single path for sending a reject. It forces offline delivery on the builder, and its `reject` flag decides whether our own call state is reset. A busy auto-reply passes false so the call already in progress is left alone. Three places in this class call it. The first is `rejectCall`, which passes true with a close callback for `channelId`. The second is the busy branch of the invite handler, which passes false with no callback. The third is the branch that rebuilds the custom info from the invited event's peer account and passes true. The "2" suffix carries no meaning, since `rejectCall`, the other reject method shown in this class, calls it rather than sitting beside it as a variant, so the name is simply misleading.

I'll rename the method to `rejectInvite` and update those three call sites. The signature and body stay exactly as they are. I'm renaming instead of adding a `rejectInvite` wrapper that forwards to the old method, because a wrapper would keep two public names for one behaviour. Since the method is public, other code in the project may still call `rejectInvite2`, and I need to search for those callers before finishing. I also need to check that `RtcCallManager` has no existing `rejectInvite` with the same parameters, which would cause a clash. Tests should check that `rejectInvite` with true resets the state and fires the close callback, and that the busy path with false leaves the current call intact.